The welcome flow still points at the old `profile.LocaleProvider`, but the locale provider now lives in `app.user`, and its country setter is now `setCountryCode`. The first welcome page has to build against that class again, so the country it detects is still stored.

The first welcome page runs a background lookup for the user's country. When the task is not cancelled and the code is not empty, it stores the code through `LocaleProvider.getInstance().setCountry(country)`. It then has `WeatherSettings` pick the data source, apply country defaults and reset the pollen count. The provider class now lives in `app.user` and exposes `setCountryCode`. So this file's import and that one call both stop compiling.

The fix is mechanical. I point the import at `app.user.LocaleProvider` and call `setCountryCode(country)`. I keep the `isCancelled()` and `TextUtils.isEmpty` guard and the order of the `WeatherSettings` calls exactly as they are. The last welcome page imports the same class and needs the same import fix. Other callers of `setCountry` elsewhere probably need a look too. A test should check that a detected country reaches `setCountryCode` only when the task is not cancelled and the code is not empty.